The adapters and activities still cast the results of view lookups, for example the TextView fields in ChooseBillInfoActivity's invoice list adapter. Now that the lookups return the requested type, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with behaviour unchanged.

In ChooseBillInfoActivity's adapter, convert writes `(TextView) helper.getView(R.id.bill_name_tv)` and does the same for contact_tv. A few lines further down, bill_type_tv is already fetched as a TextView with no cast, so getView is probably generic and infers its return type from the assignment. That makes the explicit casts pure noise. The same pattern shows up in other places: BaseViewHolder.getView in the MyMoneyBagActivity and LookBillActivity adapters, and View.findViewById and Activity.findViewById, which are generic on newer API levels. So I'll drop the casts everywhere, not just in this file.

Behaviour shouldn't change. An inferred cast still fails at runtime if the ID points to a view of a different type, so nothing becomes looser. One edge case: a call used without an assignment target, or passed where an Object parameter is expected, would lose its inference. Every case here assigns straight to a typed local or field, though. A build check is enough, plus a quick look that the invoice list still shows the title and phone number.